The XML mapping generator and the converter code around it still depend on a class-loading helper in the kernel package and on a repackaged copy of the commons beanutils classes under an org.apache.commons.gs namespace. Class loading and property introspection should go through the shared support utility and the standard libraries instead, namely java.beans.PropertyDescriptor and the regular org.apache.commons.beanutils.PropertyUtils. That way these modules stop relying on private internals and bundled forks. Generator output and behaviour must not change. Bean classes are loaded, instantiated and described exactly as before.

Right now GsXmlGenerator loads the target bean through ClassLoaderHelper.loadClass. It calls newInstance on the result and throws the instance away, so the call only checks that the bean is concrete and has an accessible no-arg constructor. It then passes the loaded class to GeneratorUtil.getSuperClasses. It walks the hierarchy from the end of the list back to index 0. Each class in that list is loaded again through the same helper. Abstract classes are introspected with PropertyUtils.getPropertyDescriptors, and their descriptor names become the fields. Concrete classes are instantiated and passed to PropertyUtils.describe. PropertyDescriptor and PropertyUtils come from the org.apache.commons.gs fork, and the loader is the kernel one.

The goal is to stop pulling from those two places. The converter classes, CacheStorage and LogProcessor are moving to com.torvelio.support.ClassLoaderUtil at the same time, so the generator should use the same loader. I am keeping every call site shape: ClassLoaderUtil.loadClass(String) is a direct swap for ClassLoaderHelper.loadClass. I am not rewriting the loading to use the thread context loader or Class.forName. Those two are real alternatives, but they could resolve classes differently from the rest of the codebase, and consistency with the other call sites matters more here. The same goes for beanutils. The plain PropertyUtils returns java.beans.PropertyDescriptor, so changing the imports is enough. Property iteration still goes through getName on each descriptor.

Edge cases. The standard PropertyUtils and the forked one may differ in what they return. The standard getPropertyDescriptors probably includes the "class" property, and describe probably includes a "class" entry. The fork may or may not have filtered these. I need to check how the fields and properties maps are consumed downstream so that a stray "class" entry does not end up in the generated XML. The exceptions thrown by ClassLoaderUtil.loadClass also need checking. If they differ from the old helper, the method's throws clause or its callers may need adjusting, although POJODescription still catches ClassNotFoundException.

Other code needs the same treatment. Every remaining import of com.torvelio.kernel.ClassLoaderHelper or org.apache.commons.gs.* has to switch, or the forked packages cannot be dropped from the build. The build also needs commons-beanutils as a regular dependency. A test should generate the .gs.xml for a small concrete class over an abstract superclass, and compare the output with what the generator produces today. In particular, it should check that the property and field lists are unchanged and that the order of classes and refClasses is preserved.